The graphic overlay's coordinate helper for the vertical axis is misnamed. It is called scaleHeight, even though callers use it to map a y coordinate from preview space to view space, just as translateX does for x. The class Javadoc and the Graphic Javadoc both pair translateX with scaleHeight, which reads oddly and hides the symmetry. The front-facing mirror check also compares facing to a bare literal 1. I want the API and its docs to read consistently, so that overlay code drawing barcode boxes is self-explanatory.

Right now Graphic.translateX mirrors x around the overlay width when overlay.facing == 1, and otherwise returns scaleX(x). The vertical counterpart, scaleHeight(height), just returns scaleY(height). So it really is a y-coordinate translation without mirroring, but its name suggests it scales a size. BarcodeTracker's draw builds its RectF from translateX(box.left/right) and scaleHeight(box.top/bottom). Mixing the two names there makes it look as if top and bottom are being treated as heights.

I'll rename scaleHeight to translateY with a parameter y, keeping the body as scaleY(y). Behaviour is unchanged: the vertical axis has no mirroring for either camera facing. I'll fix both Javadoc lists that name the pair. I'll also replace the literal 1 with CameraSource.CAMERA_FACING_FRONT, imported from unnamed.CameraSource, and reword the translateX comment to say "when the camera faces the front". I'm assuming that constant's value matches what facing is set to today. That needs a quick check, because if it differed, mirroring would silently stop or start applying.

I'm renaming outright rather than adding translateY next to a deprecated scaleHeight, because the only caller I know of is BarcodeTracker, and I'll update it in the same change. Any other use of scaleHeight in the project still needs a look, since it will fail to compile. A test should confirm that translateY equals scaleY for both facings, and that translateX mirrors to getWidth() - scaleX(x) only for the front camera.